Opening a model class file from the File menu fails on systems whose paths begin with a separator, such as Linux. The candidate class paths built from the file path lose the leading "/", and the first one is never filled in. A model class should load from any absolute path. Also, an empty list of extra file items should leave the menu alone.

When a class file is chosen, the code splits classFile into tokens and rebuilds ancestor directories to use as URLs. It starts path at strs[0], so any leading separator is lost, because the tokenizer probably drops it, and "/home/..." becomes "home/...". The loop also starts at 1, so pathURLS[0] stays null, and a null URL in the array probably breaks the class loader. My fix starts path as the prefix of classFile up to and including the first token, which keeps a leading "/" or a drive prefix. The loop then runs from 0, adds a segment only when i is above 0, and fills pathURLS[0] with that first directory. indexOf finds the first occurrence of strs[0], which is that first segment, so it is a safe anchor.

Separately, the extra-items setup now needs strs.length > 0, so an empty array is handled like null. A test should load a class from an absolute Unix path. It should also check that every entry of pathURLS is non-null and starts with the root.